The list-item binding sets and reads the listener and item fields of its base binding class under unprefixed names that don't match the member-prefix convention, and that base class is adopting that convention. This binding has to follow along so it still compiles and binds items exactly as it does now.

Right now setListener stores the listener into readerMode without setting a dirty bit. setItem registers the new item under id 0, stores it into filter and sets dirty bit 0x1. executeBindings copies filter into a local item before checking the 0x5 mask. Those fields probably live in RecyclerListBinding5, whose declarations are being renamed to the m-prefixed form. The names themselves are unclear: a listener sitting in "readerMode" and an article in "filter". I'm not renaming them to something more descriptive, though, because the base class fixes the names every subclass has to use.

So I only retarget the three references and leave everything else alone. The ordering stays: registration comes before the store, and the listener still triggers no rebind. Keeping a second field under the old name would split state between two copies, so that's out. I still need to check the other subclasses of that base and any other readers of these fields. A test should pin down that setting an item and then executing bindings shows that item's data, and that setting only the listener changes no view.